Several dependency-injection factory classes in the drive crypto and share code refer to the factory and provider contracts through two types named c_2 and g_2 in a package called g8. These names say nothing about what they are, and it is unclear why they are used at all. Anyone reading or maintaining the factories has to look up what they mean. The factories should instead be written against Dagger's own Factory and Provider contracts. Their behaviour should stay exactly as it is, and the injection graph should still build.

Right now ReencryptSharePassphraseWithUrlPasswordImpl_Factory implements c_2 of the implementation type. It holds three g_2 fields, one each for GetSessionKeyFromEncryptedMessage, UseSaltedPassword and EncryptSessionKey. A private constructor and a static create() take those same three g_2 parameters. From how they are used, c_2 plays the role of Dagger's Factory and g_2 plays the role of its Provider. The names themselves give no hint of that, which is the problem: they read as unknown types and hide what the class plugs into. The fix is to use dagger.internal.Factory and dagger.internal.Provider directly and drop the g8 imports.

I'm keeping the change to type names only. The class comment says every get() asks each provider again, and the create() comment says create() only stores the providers and calls none of them. That behaviour should not change, so I leave field order, constructor and create() argument order, and the get() body alone. I could add aliases or wrapper types that bridge g8 to Dagger, but that would keep the odd names around. Switching the imports is simpler and matches how the Dagger factories are normally written. I'm using dagger.internal.Provider rather than javax.inject.Provider because the sibling factories standardise on it. Whatever code calls create() then has to pass that type. The callers probably get their providers from Dagger already, but I still need to check them.

The same substitution has to go into every factory that uses g8. That includes ReencryptKeyPacketImpl_Factory, VerifyExternalInvitationSignature_Factory, CreateShareInvitationRequest_Factory and others beyond those. In each one the change is only in the imports, the implements clause, the field types, the constructor parameters and the create() signature. Their comments about argument order matching the constructor stay true, since the order does not move. Once nothing imports g8, I'll check whether anything still uses c_2 or g_2. If nothing does, they can probably go, but that needs a search first.

For tests, I want one that builds ReencryptSharePassphraseWithUrlPasswordImpl_Factory through create() with stub providers. It should check that nothing is called at creation time, and that each get() calls every provider once and passes the results to the constructor. A compile check across the module, and ideally a full Dagger graph build, should confirm that every caller now lines up with the Factory and Provider signatures.